The OTA update classes (sub-components, components, the bike, the manager) do not type-check together. OtaManager keeps a nullable peripheral controller flow and a nullable status, but the parts downstream expect non-null types. Callers cannot wire them up. The OTA internals also show up as public API. The classes should compile and agree on types, and they should stay module-internal.

OtaManager holds `peripheralControllerFlow` as a `MutableStateFlow<BluetoothPeripheralController?>` and `statusFlow` as `MutableStateFlow<OtaStatus?>`. Yet MotorOtaSubComponent, and its siblings for HMI and battery, declare `Flow<BluetoothPeripheralController>` and a reporter of type `suspend (OtaStatus) -> Unit`. Those types do not match, so the nullable flow cannot go down the chain. The fix is to make every layer nullable, from OtaBike through the components to the sub-components. The other choice is to filter out nulls in OtaManager, but that hides the stretch before a controller exists and the "no status" reset. Passing null through is probably what OtaPart needs, and it still needs a look to confirm it handles null.

MotorOtaSubComponent is also public, while the other sub-components are `internal`. I make it `internal` too. A public class cannot expose internal types, and OtaBike and OtaManager are becoming internal as well. MotorOtaComponent passes its arguments with the wrong names, `peripheralController` and `firmwareContainsStartAddress`. Those need to use the real parameter names. A compile check across the module, plus a test that a null controller emission does not crash a sub-component, would pin this down.